The generated protobuf-lite message classes, including SearchHotRecommend, are full of redundant casts. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom`, and `newBuilder(prototype)` casts what `createBuilder` returns. These casts add noise and trigger IDE and lint warnings. They also make the classes harder to read and review. The casts should be dropped throughout these message classes so the code relies on the generic types the base class already declares. Behaviour and the public API must stay exactly as they are.

Today SearchHotRecommend's nested Builder reads and writes fields by going through `this.instance`. Each time it casts to `SearchHotRecommend` first. That covers getCover, getCoverBytes, setCover, setCoverBytes and clearCover, plus the matching title methods. The static parse entry points do the same thing. All twelve overloads (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(SearchHotRecommend prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts are redundant, and the reason is the type parameters. The class extends `GeneratedMessageLite<SearchHotRecommend, SearchHotRecommend.Builder>`. In the protobuf-lite runtime, the builder's `instance` field is probably typed as the message type parameter, the static parse helpers probably return that type parameter, and `createBuilder` probably returns the builder type parameter. If so, each expression already has the exact static type being cast to, so the casts add nothing at compile time and nothing at run time. I still need to confirm this against the runtime version this project actually compiles with. If an older runtime declared `instance` or these helpers with a raw or erased type, removing the casts would break compilation instead of just cleaning things up.

I'm choosing to remove the casts rather than suppress the warnings or leave them as they are. Removal matches what the generics already promise, and it makes each method shorter. Adding `@SuppressWarnings` would keep the clutter and hide the fact that the types already line up. Rewriting the builders another way, for example keeping a typed local copy of the instance, would drift from the generated shape the rest of the code expects. The builder methods keep calling `copyOnWrite()` before each mutation, and each setter still returns `this`. Only the receiver expression changes.

This is not a one-file fix. The same pattern shows up in SearchBannerCard, MatchTeam, SearchTipsCard and probably every other generated message in the package. I'll apply the same edit across all of them so the classes stay consistent with each other. A mixed state would be confusing and would keep the warnings alive in the untouched files. I'll scan for `(Builder)` casts on `createBuilder` and for casts on `this.instance` in every generated class, not only the parse methods.

One edge case is overload resolution. The parse helpers are called with `DEFAULT_INSTANCE` as the first argument, so type inference binds the type parameter to the concrete message type. Dropping the outer cast doesn't change which overload is picked. Another edge case concerns `newBuilder()` without arguments and `dynamicMethod`. Those parts of SearchHotRecommend are left as they are. `dynamicMethod` returns `Object` by design, so any casts around its results elsewhere should be looked at on their own terms rather than removed blindly.

For testing, the existing behaviour should stay exactly as it is. The code should compile without the casts. A round trip works: build a SearchHotRecommend with cover and title, serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and get an equal message. `newBuilder(prototype)` gives a builder whose getters match the prototype. Calling a setter on that builder leaves the prototype unchanged, which shows `copyOnWrite()` still runs before each mutation.